Whole-bill offer answers can't be passed through Java serialization today. A pricing response that carries whole-bill offer entries, and the whole-bill check response with its result, both fail to serialize, even though their outer classes claim to be Serializable. Android serializes these objects whenever they travel between screens in a Bundle or Intent, so the app breaks there. Both answers should serialize cleanly.

PriceBean implements Serializable, and its doc comment says its nested ResultBean and ChPurBean do too. The nested EInfoBean, which holds the whole-bill entries (posdis_id, posdis_name, posdis_type, totact), does not. ZdclJCBean is likewise Serializable at the top level, but its nested ResultBean (e_message, autocount, youhuifangshi and the rest) is not. Java serialization walks the whole object graph, so once the result or an e_info entry is populated, writeObject throws NotSerializableException. An empty response would get through, which is probably why this hasn't been caught yet.

The fix is to add implements Serializable to EInfoBean and to ZdclJCBean.ResultBean, and to list EInfoBean in PriceBean's doc comment. I'd rather keep plain Java serialization than switch these beans to Parcelable, since everything else in the beans already uses it. I still need to check that the fields of the two nested classes are all strings, numbers or lists of those, since any other nested type would need the same change. In CheckoutTest, the test should parse realistic JSON with Gson: a PriceBean with a populated e_info entry, and a ZdclJCBean with autocount and a tiaomao list containing JEANS. It should write both to an ObjectOutputStream, so that any non-serializable piece in either graph fails the test.